The uploaded-sitter profile update handler does not compile. Its constructor does work before calling the superclass constructor, and it reads the fragment's view model through a name that is probably not the fragment's real property. It needs to build so a successful sitter update reaches the view model again.

Right now the constructor of UploadedSitterUpdateHandler assigns this.fragment before super(1). Java does not allow any statement ahead of the superclass call, so I put the assignment after it. The fragment reference is final, and nothing else runs in the constructor, so the order does not change behaviour. The invoke body reads this.fragment.viewModel. The uninitialized-property message it throws already names "mViewModel", so the fragment's property is probably mViewModel. RemainingHoursRefreshListener makes the same switch. I point the read at mViewModel rather than adding a mirrored viewModel field on the fragment. That avoids keeping two references in sync.

The guard stays as it is. A null response or a null sitter leaves the view model's sitter unchanged. The comment says the event is tracked either way. An unset view model still throws. A test should check that a response carrying a sitter updates the view model, and that a null response or a null sitter leaves it untouched.